On the product introduction page, tapping the buy button does not open the purchase page. It sends the user back to the main page, where something is supposed to switch to a shopping tab. This page is only shown to users who are not logged in, so the button should open the mango patch purchase page directly. Registration can then happen at checkout.

Right now shopButton's click handler calls BaseActivity.jumpToBasePage, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then sends an "com.tech.mangotab.ACTION_JUMP_TO_TAB" broadcast with tabIndex 1 and hopes a listener switches tabs. For a logged-out user this is indirect and fragile. It depends on a receiver being registered when the broadcast arrives. It also closes the intro page, and it does not go straight to buying. I'll have the button open the purchase page itself through a reusable OpenShoppingListener that takes the activity. Other entry points can then use the same path instead of each building its own broadcast.

Once that is done, jumpToBasePage has no callers here. It can come out of BaseActivity along with its now-unused Activity and Intent imports. Other callers and any ACTION_JUMP_TO_TAB receiver still need a check. A test should confirm that tapping the button launches the purchase screen without going through MainActivity, and that the intro page stays on the back stack.